Across the app and its tests, the shared Retrofit service is reached through a static member of `Session` called `ApiClient`. The capital first letter makes it read like a nested class or a type, not a field, and that misleads anyone reading or searching the code. I want the member renamed to a normal lower-camel-case field name, `apiService`, used the same way from both Java and Kotlin callers. Every call site and the tests should follow, and runtime behaviour must not change.

Today every network call goes through `Session.ApiClient`. That includes `getAbout` in `AboutAppActivity`, `getWishlist` in `WishListViewModel`, `storeCustomer` in the two sign-in listeners, `storeWishlist` and `destroyWishlist` in `HomeFragment`, `ProductListActivity` and `ProductDetailActivity`, and `getProductDetail` in `ProductDetailActivity`. The tests use the same member to seed and check server state: `SettingsTest`, `LoginTest` and `ShoppingTest` call `storeWishlist`, `getWishlist`, `storeCustomer` and `getCustomer` with `.execute()`, and `SettingsTest` calls `getAbout` without it. The trouble is only the name. `ApiClient` is written like a type, so `Session.ApiClient.getWishlist(1)` looks like a static call on a nested class. `Session` also exposes `INSTANCE`, so it is probably a Kotlin object with a JVM-visible field. That makes the mix of casing even more confusing.

I'll rename the member itself rather than add a second, correctly named alias next to it. Two names for one service would leave callers split between them, and nothing outside the project depends on this name. I will change the declaration in `Session`, checking how it is exposed to Java so that callers can still write `Session.apiService` directly, without a getter. Then I update every caller in one pass. Other call sites may exist beyond the ones I know of, so I need a project-wide search for `ApiClient`. That includes Kotlin files like `ProductListActivity`, where the same name is used without semicolons.

Nothing about requests, callbacks or threading changes. The `enqueue` calls keep their callbacks, and the synchronous `execute()` calls in tests stay as they are. The existing tests are the check. The wish list test still stores products 3 and 8 and expects one item left after a removal. The login tests still read the stored customer's phone and name back from the server. If they compile and pass against the renamed member, the rename is complete.